The Swing dialogs in the report designer compare JOptionPane results and pass TitledBorder and DropTarget arguments as bare numbers such as 0, 1 and 3. Comments are needed just to say what those numbers mean. The aim is for the code to state the intent directly, so readers stop decoding numbers, and the behavior must not change.

In ShowParaListUI, when a new parameter's name matches an existing row (case-insensitively), the code asks "Want to replace this?" and returns -1 if showConfirmDialog returns 1. A comment explains that 1 means NO_OPTION. The logic is fine, but the literal hides it. Comparing against JOptionPane.NO_OPTION says the same thing without the comment, so I can trim the comment to just the outcomes. Closing the dialog returns -1, not NO_OPTION, so it still falls through to updateParamTable(i), which overwrites the row. That is unchanged. A check with == NO_OPTION matches the old == 1 exactly.

I'm not choosing `!= YES_OPTION` here, because it would change how closing the dialog is handled. The same cleanup applies in FileNameDialogUI, where 0 becomes YES_OPTION. It also applies in DesignReportTemplate, where 3 becomes DnDConstants.ACTION_COPY_OR_MOVE and the zeros become the TitledBorder defaults. A test should confirm that No leaves the table unchanged, that Yes replaces row i and keeps its key, and that closing the dialog behaves as it does today.